Network callbacks in our activities, such as the invite-friend request in InviteRegisterActivity, can return after the user has left the screen. They still try to dismiss the progress dialog while the activity is finishing, and that can crash or misbehave. The dialog should be dismissed only while the hosting activity is still alive. This applies to every screen using the same pattern.

Right now the success and failure callbacks of getInviteFriend dismiss progressDialog when it is non-null, showing, and `activity != null`. The null check on activity does almost nothing. Once the field has been set, it stays non-null even after the user backs out. So a late response still calls dismiss on a dialog whose window belongs to a finishing activity, and that is probably where the window-manager errors come from. What matters is whether the activity is going away, so I want to replace the null check with `!activity.isFinishing()`.

The same guard appears in ChairShopDivideActivity, ForgetPasswordCashActivity, CheckPassAnswerActivity, TopUpActivity, SetPassForCashActivity, StoreSearchActivity, TradeDetailActivity and others. I'll change them all the same way so they stay consistent. The new check dereferences activity, so it assumes activity is always assigned before any request starts. StoreSearchActivity's comment says onCreate sets it, but each class still needs a look. A test should finish the activity before the callback fires and confirm that no dismiss call happens and nothing crashes.